The customer notice binding still uses unclear short names for its data-binding hooks: the field-change callback, the observable list type and the adapter refresh call. It also cannot have its view model set through the generic variable-setting path. It should use the standard data-binding names, so the notice list stays observed and refreshed like the other screens' bindings.

Today `CustomerNoticeBinding` overrides `a(int localFieldId, int fieldId)` to dispatch field changes to `onChangeViewModel`. It types the notices as `android.databinding.n<ModelNotice>` and refreshes the adapter through `noticesAdapter.a.a()`. None of these say what they are. The callback also lacks the `Object` argument that the standard `onFieldChange(int, Object, int)` carries, so it probably isn't the method the binding base dispatches to at all. I'll rename the override to `onFieldChange` with that signature and keep the switch body. The list becomes `ObservableList<ModelNotice>` and the refresh becomes `notifyDataSetChanged()`. The flag handling under the lock stays the same, and so does the null handling: a null view model still hands null to the adapter, and a missing adapter skips the refresh.

I'm also adding `setVariable`. It matches `BR.viewModel`, casts the value to `CustomerViewModel`, calls `setViewModel` and returns true. Any other id returns false. The banner and Freesul bindings get the same treatment so they stay consistent. Tests should pin down a few things. `setVariable` must accept the view-model id and reject unknown ids. A change to the notice list must trigger a rebind that assigns the list and refreshes the adapter. A null view model must still clear the adapter's list.